Several Robolectric UI tests (review progress, word sentence, flip card, home screen, star map) each copy the same sign-up-and-sign-in sequence inline. Each one taps through the consent and registration screens with a fresh `prefix${System.nanoTime()}` username and password "secret1", then logs in over HTTP with a regex to pull out the access token, then taps "登录". Any change to the login UI or the token format means editing every copy. I want every test to get a registered user and token, and a signed-in app, from one shared place, with each test's behaviour unchanged.

Today `progressListsThePlansWordsAndTheLapsedCardStartsAnActivationRound` does its own setup. It builds the username `review${System.nanoTime()}` and taps "同意并开始". It fills the "用户名" and "密码" fields, found with `hasSetTextAction() and hasText(...)`, and taps "注册新账号". It waits for "注册成功，请登录". Then it POSTs form-encoded credentials to `login` and pulls `access_token` out with a regex. Later, after seeding plans and word statuses through `call`, it taps "登录". WordSentenceTest, FlipCardTest, HomeScreenTest and StarMapTest repeat this almost word for word, though besides the username prefix HomeScreenTest's private `signIn()` skips the HTTP login and it and StarMapTest's first test wait for "左滑打开抽屉菜单" after tapping "登录".

I'll split the flow into two shared steps. `registerUser(prefix)` registers through the UI and returns the username and token as a pair. `compose.signIn(user)` performs the login tap. They have to stay separate because most tests seed server data with the token between registering and logging in. One combined helper would break that ordering, since the home screen reads plans and statuses at login. A few callers, such as HomeScreenTest's private `signIn()` and StarMapTest's first test, used to wait for "左滑打开抽屉菜单" right after tapping "登录", and those waits go into the shared `signIn`. That helper probably still needs a careful look for the callers that then wait for other landing text instead, like "遗忘单词激活" or "你的宇宙，星光璀璨". If the drawer hint doesn't show on those landing screens, the wait has to be optional or left out.

With the flow moved out, this file no longer uses `hasSetTextAction` or `performTextInput`, so those imports go. Some other test files also drop `HttpURLConnection` and `URL` imports, which suggests `call` moves into the shared helpers too. That needs checking wherever `call` and `waitForText` live now. There's no new behaviour to test. The check is that each refactored test still reaches the same text it waited for before, for example "学习 2 词" here.